When a viewer leaves the video player, the study record is saved locally and an upload to the server starts. If the server has not answered by the time the player screen closes, the upload is dropped and the record stays marked unsent, even though the server may have accepted it. The next sync then sends it again. Closing the player should no longer cut off an upload already in flight: a late successful answer must still mark the record sent. A refused upload must still leave the record unsent so that a later sync retries it.

In UploadManager the history upload subscribes its observer on the io scheduler, observes on computation, and then registers that observer with DownloadManager under the key "upload". The comment beside it says this is so cancelDownloads can unsubscribe it, the same as "dowload" and "savedate". The observer's answer handling is what moves a record's isUpdate from 1 to 2. If the subscription is torn down before the response arrives, that step never runs, and the row stays at 1 although the server may already hold the data.

Teardown of the player is the probable trigger. I expect the player's close path ends up in cancelDownloads, which would explain why an upload started on pause or stop dies when the screen is destroyed. I still need to confirm exactly where cancelDownloads is called. Either way, the registration is the only thing tying the upload's lifetime to the screen, and an upload that records what the user already watched should not depend on that.

The fix is to stop registering the upload observer with DownloadManager, and to replace the old comment with a note that it is deliberately left unregistered so its answer can mark rows sent after the screen closes. I could instead stop the close path from calling cancelDownloads. But the other subscriptions, "dowload" and "savedate", are presumably meant to stop with the screen, and I don't want to change their behaviour. I could also register the upload under a key that cancelDownloads skips, but that adds a special case to DownloadManager for no benefit over not registering at all. One thing needs a look: the observer now outlives the activity, so I should check that it holds nothing tied to the screen. It should only need the DAO and the user id.

On edge cases: a refused upload (an HTTP error) must still leave isUpdate at 1, so the next uploadHistory call retries it. A slow success must land as 2 even when it arrives after destroy. Nothing in this change touches how the observer treats errors versus successes. It only decides whether the observer is still subscribed when the answer comes.

Two tests need rewriting. The existing pause test only pauses, so it never exercises teardown. I'll rename it to describe leaving the player and drive pause, stop and destroy. To make the answer arrive after closing, I'll swap DuiaApiClient.ruhangService for a Retrofit service whose OkHttp interceptor waits on a CountDownLatch. I release the latch right after destroy, then wait for isUpdate to reach 2, and restore the live service in a finally block. The history test currently calls saveUploadData and uploadHistory directly against an unreachable port. I'll change it to open the player for user 911 and point the service at a path the test server refuses with a 404. After destroy and a settle, the record for lecture 1001 must still be 1. Then, with the live service restored, uploadHistory must bring it to 2.

A small private helper builds these services from a base URL and an interceptor, using the same Gson and RxJava adapters. The test's direct import of UploadManager goes away, since it now reaches the manager only through UploadServiceManager.getUploadManager. It needs imports for CountDownLatch and Interceptor instead. The tests should pin down both halves: a late success after close marks the record sent, and a refusal at close leaves it for a later retry.